The shared Kotlin extension helpers and the League and Conference model helpers now have new, more idiomatic shapes. The server error and zero-decimal formatting are read as properties (`serverError`, `decimal0`), the TBD fallback is called on the value itself, and the league and conference checks are functions. The bet trends view model still uses the old forms, so it no longer builds against them. Bring it in line with the new API without changing what users see: the same default line type, conference filter values, ATS text, TBD fallbacks and error messages.

Today the bet trends view model uses the old helper forms. It imports `getDecimal0` and `getServerError` and calls `response.getServerError()?.message` at each failure point, falling back to "Error retrieving Bet Trends". It formats the ATS percentage with `score.atsPercent.getDecimal0()`. It wraps values as `toTBDIfEmptyOrNull(score.ats)` and `toTBDIfEmptyOrNull(currentLine)`. It reads `league.isFootball`, `league.isBasketball`, `conference.isAllDiv1Poll` and `conference.isApTop25` as properties. The user and consensus view models are moving to `serverError` as a property, and the consensus view model already calls league checks as functions such as `isNCAAF()`. This file has to follow the same shape, or it stops compiling once the old names are gone.

The need is purely mechanical. The extensions are now a `serverError` property on the response, a `decimal0` property on the number, and a receiver-style `toTBDIfEmptyOrNull()`. The model checks have become functions. I could keep thin wrappers under the old names so this file compiles untouched. But the other view models are being moved to the new forms directly, and two spellings for the same helper would only invite drift. So I update every call site here and change the imports to match.

The behaviour has to stay exactly as it is. When neither football nor basketball applies, the default filter still picks `LineType.MoneyLine`, and otherwise `LineType.Spread`, with unit "full" and `LineScope.Full`. The conference mapping still gives the short name with an empty second value for the all-Division-1 poll, and "top" for the AP Top 25. Money line still shows the record alone, and other types still append the percentage in parentheses. The rank stays "#" plus the number, and the current line still falls back to TBD.

There are two edge cases to watch. First, `score.ats` and `currentLine` may be null, and I call `toTBDIfEmptyOrNull()` on them without a safe call. That is only correct if the extension is declared on a nullable String receiver, which I should confirm. A `?.` would silently pass null through instead of "TBD". Second, `atsPercent` feeds `decimal0`. If that field is nullable, the property's receiver has to accept that too, so this probably needs a look. The `serverError` property presumably parses the error body when it is read. Each failure branch reads it once, as before, so that is unchanged.

Nothing else in this file needs to change. Other files that used the old helpers are being migrated alongside, and any remaining callers of the old forms will need the same treatment. A test should pin down the unchanged outputs. It should check the default line type for a football, a basketball and a neither league. It should check the conference pair for the all-Division-1 poll, the AP Top 25 and an ordinary conference. It should check the ATS description for money line versus spread, and that a null or empty record or current line becomes TBD. Finally, it should check that a failed response with no server message yields "Error retrieving Bet Trends".